The delayed-task min-heap works, but it is close to unreadable. The node type, the queue type, the node's position field and the method that attaches a node to its heap all have one- or two-letter names. The locals are no better: a doubled index is called `nextState`, and arrays are called `it` and `itl`. The class comment has to explain that "field g" is the node's index. Anyone touching the sift logic has to decode it first. I want descriptive names throughout for the node, the queue, the index field and the heap setter, with exactly the same heap behaviour.

`TaskHeap` keeps an array of nodes plus a `_size` counter updated through `SIZE_UPDATER`. `add` first tells the node which heap holds it by calling `b` with `this` cast to the queue subclass. It then allocates an array of 4 on first use, doubles the array when the size reaches its length, appends the node, stores its position in `g`, and sifts it up. `removeAt` decrements the size and, if the slot is not the last one, swaps in the last node. It then tries one step up against the parent and otherwise sifts down toward the smaller child. Finally it detaches the removed node by clearing its heap, setting `g` to -1 and nulling the slot. `swap` keeps each node's `g` in step with its array slot.

None of this is broken. The cost is the names. `F_2`, `G`, `g` and `b` carry no meaning. The sift-down loop calls `i * 2` "nextState", which suggests a state machine that isn't there. `siftUp` casts the parent to a raw `Comparable` even though the element type is already known. The growth path copies into an `Object[]` and casts back, although `Arrays.copyOf` on a typed array already returns that type. I intend to rename the node type to something saying it is a time-ordered delayed task and the queue to its heap subclass. The position field becomes `index` and the setter becomes `setHeap`.

I prefer renaming over adding more comments. The existing class comment already tries to explain "field g", and that is exactly the kind of note that drifts. I keep the `(DelayedTaskQueue) this` cast in `add`. The node stores the concrete queue type, and typing `setHeap` against `TaskHeap` would change the node's field type and what its callers see. That is outside this job.

The main risk is changing behaviour while renaming, so the logic stays put. The comparisons stay exactly as they are:
- `<` against the parent decides the upward step in `removeAt`.
- `<` between the right and left child picks the child.
- `<=` stops the downward sift.
- `>` drives `siftUp`.

The starting capacity of 4 and the doubling stay unchanged. Removing the last element still skips all sifting, because `i < size` is false. The removed node is still taken from the slot at the new size after any swap. Dropping the `Object[]` round-trip in growth only removes a redundant cast. `swap` still assigns the same nodes to the same slots and indices.

Beyond this file, the node class needs its time field, heap reference, index defaulting to -1, `setHeap`, and time-based `compareTo` under the new names. The queue subclass needs to extend `TaskHeap` under its new name. The existing test helpers use `g` and the old types and must follow. Other code that reads `.g` or calls `.b` on nodes probably exists elsewhere and still needs a look, because any missed site would fail to compile.

The tests should pin down that behaviour is unchanged:
- Draining a heap with repeated `removeAt(0)` yields times in ascending order.
- After every step, each stored `index` equals its slot and each node points back at its heap.
- A middle removal that must move the last node up works; the existing case removes 12 and expects 4 at slot 1.
- A middle removal that must move it down works; the existing case removes 2 and expects 20 at slot 3.
- Every removed node ends with index -1 and a null heap.